The test library's requests ignore the app's server configuration. Video upload, upload signature, submit, remove, video list, statistics, take/release record and user info all post to a base address fixed in HBApi. When the app is redirected to a different server, for example a test or private deployment, everything else follows the new address but the test library keeps talking to the fixed one. Its requests should go to whatever base URL the server configuration currently holds, so one redirect moves the whole app and no test library call is left on the old server.

Today HBApi builds every request as `host` plus a relative path and hands it to `ApiClient.postAsync`. `host` is a `public static final String` initialised from a literal. Because it is a compile-time constant, its value is fixed when the class is built and may even be copied into other classes that read it. Nothing at runtime can move it. `ServerConfig` already has a method that takes a single url and overwrites all of its API and web URLs before calling `refreshBaseUrl()`, but HBApi never consults `ServerConfig`. That is why the test library stays on the fixed address when everything else is redirected.

The first fix that comes to mind is to keep a static field and initialise it from `ServerConfig`. That would still read the value only once, at class load, and it would miss any override applied afterwards. I would rather give `ServerConfig` its own test library base URL with a getter, defaulting to the current address so nothing changes when no override is applied. The catch-all override method should set it alongside the other URLs. HBApi then replaces the field with a private `host()` method that asks `ServerConfig` on every call, and each `postAsync` concatenates `host()` with its path. The paths and parameters stay as they are. The URLs that a field comment in HBApi says are complete and not joined with `host` should be left alone, since the comment says they do not use `host` at all.

Turning `host` into a private method removes a public member, so I still need to check the project for any other reader of `HBApi.host` and move it onto the `ServerConfig` getter. Two other places in the test library probably need the same treatment, because they hardcode their own addresses. `HBVideoFragment` passes a literal signature URL to `SingleUploaderBuilder`. It can build that URL from the configured base plus `HBApi.GET_SIGNATURE`, which has to be visible there. `HBTestFragment` loads its web page from a literal, and that can come from the same base with its query string appended. Otherwise a redirected build would upload through one server and show the test page from another.

On timing, the base URL is read when an HBApi method runs, because that is when `postAsync` is called. A request already sent keeps the address it had, and only later calls pick up an override. Since the Receiver's callbacks are read when the response arrives, this does not change how callers attach then/error. Concatenation is plain string joining, so the configured base must have the shape the relative paths expect. It should probably have no trailing slash if the paths start with one, and I should confirm how the override url is normally written.

A test should pin down three things. With no override, each HBApi call posts to the same full URL as before. After the `ServerConfig` override is applied with some url, each call posts to that url joined with its path. The complete-URL endpoints are unaffected in both cases. A similar check on the signature URL given to the uploader and on the page `HBTestFragment` loads would catch any hardcoded address left behind.